The activity lifecycle check `isAlive()` on BaseActivity returns true once the activity is released or destroyed. Its name says the opposite, so every caller reads backwards. Callers include `if (isAlive()) return;` and `isNotAlive()` guarding work that should only run while the activity is usable. The name should match the behaviour so these guards read correctly and new code doesn't invert them by mistake.

In BaseActivity, `isAlive()` returns `released || isDestroyed()` on JELLY_BEAN_MR1 and later. Its Javadoc says `false` means the activity has not been released and its variables can be used. `isNotAlive()` is its negation, and `isValid()` and the weak-ref handler's `dispatchMessage`/`handleMessage` use `isNotAlive()` to mean "still usable". So the logic is correct but the names are inverted. In SmsLoginActivity the comment says the callback returns early when the activity is gone, yet the code reads `if (isAlive()) return;`. I'm renaming rather than flipping the return value. Flipping would mean rewriting the condition at every call site, and a missed one would silently reverse a guard. A rename keeps behaviour the same, and the compiler flags any caller I miss.

The pair becomes `isReleased()` and `isNotReleased()`, and every caller moves over. That covers both login callbacks here, the other activities, WebViewChromeClient, UpgradeManager, and the comment in PasswordLoginActivity that names the method. I still need to check the files I haven't opened, including any outside code that calls the old names. A test should pin down that `isReleased()` returns true after release or destroy and false before.